The `onStatus` handler in `ConferenceManager` dispatches on bare integers: status codes like 100, 101, 103 and 104, native method ids like 1, 3, 52 and 61, reconnect details 150 and 151, and disconnect detail 500. Reading or changing this code means knowing what each number means, and a wrong value is easy to miss. I want these branches to use the project's named meanings for statuses, method ids, reconnect phases and disconnect type, so the handler reads clearly. Its behaviour must not change: same routing, same retries, same callbacks.

Right now `onStatus` takes a status, a detail and a methodId, and inside `mStateLock` it switches on raw numbers. Case 100 clears users. Case 101 is the error path. There, methodId 1 with detail 100004 retries `signalRequestMeeting` while `mRequestMeetingRetry` is below 3. MethodId 61 reports a short-URL failure, methodId 3 reports a join failure, and methodId 52 reports a user-info failure. A later branch for methodId 1 with detail 501 fails the join. Case 103 maps detail 150 and 151 to `onRtcReconnect(true)` and `onRtcReconnect(false)`. Case 104 maps detail 500 to disconnect reason 1 and anything else to 3. The log lines already say "StatusError" and "StatusDisconnected", so the names exist in people's heads but not in the code.

I'll replace each of these literals with the matching named constant under `Parameter`. Statuses go under `Parameter.Status`: Leaving, Error, Reconnecting, Disconnected. Method ids go under `Parameter.NativeMethodId`: RequestMeetingID, OnJoinMeetingResponseID, GetUserInfoID, GetShortUrlID. The reconnect phases go under `Parameter.ReconnectStatus`, and the disconnect type under `Parameter.DisconnectedType.DoDisconnected`. These groupings probably already exist, since they read like the native layer's own names. I still need to open `Parameter` and check two things. Each value must equal the literal it replaces: 100, 101, 103, 104, 1, 3, 52, 61, 150, 151 and 500. And each constant must be a compile-time `static final int`. The switch labels need constant expressions, so an enum or a non-final field would not compile there. If any group is missing, I add it with exactly these values rather than change the call site's meaning.

I could have declared private constants inside `ConferenceManager` instead. That would duplicate the definitions and let them drift from what the native side emits. Using the shared `Parameter` groups keeps a single source of truth, and other callers that decode the same codes can use them too.

I'm deliberately not touching the detail codes in the error branch: 100004, 100024, 100045, 1001, 501 and the others. I don't know of named constants for them, and inventing names for error codes I can't vouch for would be worse than the literals. The arguments 1 and 3 to `onRtcDisconnect` are also outside this change, along with the retry limit of 3. The comment about detail 500 mapping to reason 1 still holds, because the constant carries the same value.

This should be purely a rename, but there are two traps. The first is a value mismatch in a constant: that would silently reroute a status, for example sending reconnect-end to reconnect-start. The second is a constant typed as something other than int. Comparisons against `methodId` and `detail` would then still compile through widening and behave the same. One more thing to keep: the structure puts the methodId 1 / detail 100004 retry before the 100024/100045 checks, with `break` on a successful resend. Renaming does not alter that ordering.

For tests, I'd drive `onStatus` with each status value and pin the observable results. Leaving clears users. Reconnecting with each detail calls `onRtcReconnect` with the right flag. Disconnected with detail 500 gives reason 1 and any other detail gives reason 3. On the Error path, the short-URL, join, user-info and request-meeting-501 callbacks fire for their method ids. The 100004 retry resends up to three times and then nulls `mMeetingInfoParams`. A small assertion on the constants' numeric values would guard against later edits to `Parameter`.